CallbackClickListener only accepts an AliveCheck as its callback. That means Kotlin lambdas and other plain parameterless functions cannot be used as click callbacks without first being wrapped. The listener should accept any parameterless Kotlin function, so callers can pass lambdas directly.

Right now CallbackClickListener stores a functions.AliveCheck and its onClick calls callback.invoke() once per click, ignoring the clicked view. The kind field only picks a branch in a switch, and every value ends up at the same invoke call. Binding the callback type to AliveCheck is the whole problem. Kotlin callers, probably including the reworked crop screen code, would rather hand over a `() -> Unit` or any other `() -> T` lambda than implement a special interface.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0<?> and swap the import. The wildcard matters: with it, lambdas returning Unit, Boolean or anything else all fit, and onClick simply discards the result. The invoke call stays as it is, since Function0 also exposes invoke(). Any Java callers still passing AliveCheck need a look, unless that type already is a Function0. A test should confirm that one click on either kind calls the function exactly once and ignores the view argument.